The message dialog and bottom sheet drag handle code reaches its Box measure policy and node factory under names that the existing bridge does not offer in the shape those callers expect. It needs to reach them through the real Compose objects so that those screens can build and lay out.

Today BoxLayout.boxMeasurePolicy hands back the raw MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. UiNodeFactory exposes ComposeUiNode.Companion only as `instance`. The bottom-sheet code expects the policy as a LayoutMeasurePolicy, and BoxLayouts now adds an overload that wraps this result in BoxMeasurePolicy for the dialog box. So I change the return type and wrap the cached policy. I also add a `companion` field beside `instance` pointing at the same companion, since some caller probably names it that way.

I wrap rather than cast because the real policy is a different class. The wrapper delegates and defines equals and hashCode on the inner policy, so a recomposition that gets the same cached policy compares equal and the node keeps it instead of resetting it. The other method, measurePolicy returning BoxPolicy, stays as it is. A test should check two things: two calls with the same alignment and propagateMinConstraints give equal wrappers, and the wrapped policy measures like the real Box.